When the heart on the ad details dialog is tapped and the server cannot be reached, the local favourite state still flips while the icon and server stay unchanged. The next tap then does the wrong thing. After a failed tap, the next tap should add the ad as a favourite.

In setClickOnFavouriteImageView the isFavourite field is flipped before setFavourite sends updateSourceToggle. The error path only calls handleError, so the field keeps the new value even though the server never changed. The icon still shows "not favourite", but the field says favourite, so the next tap sends favourit=false instead of adding. I could move the flip into the success handler. But the request body is built from isFavourite, and the existing flow depends on flipping first. So I'll keep the early flip and undo it inside the error consumer, before handleError runs. setFavourite takes a parameter that shadows the field, so the revert has to write this.isFavourite from the negated parameter. The comment in the click handler needs to say the flag is put back.

The test opens "Volvo FH16 2015" from the Shuwaikh list and points Constants.BASE_URL at an unreachable local port. It taps the heart, settles, and asserts that the icon is still un_favourite_icon. Then it restores the URL and taps again. It waits until the server's favourites for user 2 contain ad 7 and the icon shows favourite. This pins down that the failed tap left the state consistent.